Two factory methods in SolvilioCameraManagerFactory store a freshly built camera manager in a local variable only to return it on the next line. The extra variable adds noise without meaning. The methods should return the new instance directly, and behaviour must stay exactly the same.

Right now the legacy path gets the WindowManager and Resources from the context, builds a com.lormebex.cameramanager.CameraManager into a local, and returns that local. The Lollipop path, marked with @TargetApi, also gets the system android.hardware.camera2.CameraManager. It builds a Camera2SolvilioCameraManager into a local called camera2SolvilioCameraManager and returns it. Neither local is read anywhere else, so they are just a temporary-then-return pattern that linters flag.

I'll return the constructor calls inline. I'm keeping the fully qualified com.lormebex.cameramanager.CameraManager name, because the camera2 CameraManager also appears in this file and a short name could be ambiguous. Argument order and the calls to getSystemService stay the same, so construction order and the returned types are unchanged. No callers need to change. Existing tests only need to keep confirming that each factory path still returns the expected manager type.